The Danish USB keyboard layout produces wrong braille characters on some keys. Shift+0 on a Danish keyboard should type '=', but today it gives '0'. The dead key next to Å should carry the diaeresis (¨), not the acute accent. The ISO extra key under Ctrl+Alt should give a backslash, not an apostrophe. Danish users typing braille get the wrong symbols.

In USBKeyboardDenmark, the shifted KEYCODE_0 branch looks up '0' in mDEKeyTable. On a Danish layout Shift+0 prints '=', so the table lookup should use '=' instead. That case appears to be in the shifted section. I'm inferring this from the test's META_SHIFT state and what the key prints. I'll check its location when I make the edit. The same file has two more small mapping errors, so I'll fix them together. The RIGHT_BRACKET dead key stores '\u00b4', the acute, but the Danish key there is the diaeresis, '\u00a8'. The Ctrl+Alt branch for SCANCODE_ISO_EXTRA_KEY maps to an apostrophe where a backslash belongs, and its comment needs the same correction. The fix is the lookup value in each place. I won't restructure the converter.

For a test, USB2BrailleConverterTest's typed helper always builds the KeyEvent with meta state 0, so it can't express a shifted key. I'll keep the existing signature and delegate it to an overload that takes a metaState. That way the existing tests keep working. A new test then sets the "da" qualifier, presses KEYCODE_0 with META_SHIFT_ON | META_SHIFT_LEFT_ON, and expects '=' through braille code 7. That pins the Shift+0 fix end to end.